Saving and updating RTO requests in the local SQLite store is unreliable. If marking requests as no longer new fails partway, the transaction is never closed and the database can stay locked. If inserting requests fails, the partial writes are committed anyway. Inserted request rows also get wrong values: the first column is always null, and the request number is always written even when the code chooses a null for it. The store should commit all or nothing, always release its transaction, and keep the intended values.

In `updateRto` I call `beginTransaction`, run the update statement for each item, then call `setTransactionSuccessful` and `endTransaction` in sequence. There is no try/finally. If `execute` or `getData()` throws, `endTransaction` never runs, and the connection stays inside an open transaction. I'll wrap the body in try, mark success as the last line of the try, and end the transaction in finally. That is the standard Android pattern, and it already appears in this file.

The insert method has that try/finally, but `setTransactionSuccessful` sits inside the finally. As a result, an exception in the loop, including one from `insertRTODetails`, still marks the transaction successful and commits half the data. I'll move that call to the end of the try so that only `endTransaction` stays in finally.

In the same loop, right after the if/else that binds parameter 2 (the else branch binds null), two leftover calls rebind parameter 1 to null and parameter 2 to `requestNumber`. They silently override whatever was bound to 1 before and defeat the null branch for 2. I'll delete them so the earlier bindings stand. I should check that parameter 1 really is bound correctly further up, since these calls may have been masking a problem there.

Tests should cover three things. First, an item that makes the update throw must leave the database usable afterwards, with no transaction still open. Second, a failure while inserting details must roll back every request row. Third, an inserted row must keep the intended first column and a null request number when the null branch is taken.